The lineups screen still calls the old data-access and adapter method names. It no longer lines up with the reworked squad data API, and its refresh call is an unclear name. It needs to use the current API so it builds and reloads correctly when the match changes.

At present `getSquadData` reads tournament squads through `Data.getTournamentSquadData().getForTournament(tournamentId)` and falls back to `Data.getSquadData()` when the id is null. Those accessors are being reorganised elsewhere, and the other fragments are moving to new names at the same time, such as `loadMatchDay` and `setViewPager`. So I'll switch to `Data.getSquads().getTournamentSquadData(tournamentId)` and `Data.getCurrentSeasonSquad()`. The null check stays the same, so the tournament-versus-current-season split keeps its behaviour.

In `onMatchChanged`, `adapter.r()` is an unclear name. After `loadData()` the intent is a full refresh, so `notifyDataSetChanged()` is the direct call. I'm not adding finer-grained notifications because the whole lineup may change between matches.

The adapters, including `SingleListLineupsAdapter`, are moving to the renamed `LineupItem`/`LineupPlayer` accessors, so I'll still need to check that the abstract adapter compiles against them. A test should check that both the null and non-null tournament ids return the expected squad, and that a match change rebinds the adapter.